The search-history query classes keep a `kind` field and check it at run time, throwing for any kind other than their single supported one. Each class only ever serves one query, so that state and failure path are dead weight. Simplify them so they always run their query.

Right now HistoryQuery stores the `kind` passed to its constructor. In `l(Object connection)` it throws an IllegalStateException unless kind is 21, and otherwise prepares "SELECT * FROM search_history ORDER BY id DESC" and returns `rows(...)`. FilteredHistoryQuery does the same with kind 5, binding `query` into a LIKE filter. Each class has exactly one query, so the kind value only decides whether a call fails. It adds a public field and an error branch and makes the class look like it dispatches when it does not.

I'll drop the field and the check but keep the `int kind` constructor parameter, so existing call sites still compile unchanged. The doc comments will name the single kind each class serves. The risk is a caller passing some other kind, which would now run the query instead of throwing. I still need to check the call sites pass only 21 and 5, and look for any reads of the public `kind` field, which would break. A test should check that each class returns the expected rows in newest-first order.